When I reply to the first entry in a comment's reply list, the new reply shows up as addressed to the article author instead of that reply's author. Replies made from the list should name the person they answer, and only the bottom detail button should target the author.

When a reply is built locally, the code decides its target from `position`. If `position` is 0, it treats the reply as a reply to the top comment and sets `replyUid` and `replyTrueName` from `article`. Otherwise it takes them from the reply list. The trouble is that position 0 is also a real index, the first item in the reply list. So tapping that first reply sends the same value as the bottom detail button, and the target comes out wrong. I could invent a sentinel position such as -1, but every caller would have to change with it. The `pid` already says which comment is being answered. A reply to the top comment carries `article.getCommentId()`, so I compare against that instead.

The case to watch is a list entry whose pid happens to equal the top comment's id. That is probably how list replies are parented, so I still need to check what `pid` each caller passes. A test should tap the first list reply and assert that the new comment's reply target is that reply's author.